The pay-ahead test taps the plus button three times in a row and only then checks that the bill end reads 2025-07. Rapid taps can race the end-date lookups and make the test flaky. The test should act like a person, confirming each shown end month before the next tap.

Today the test opens YjWyfActivity, fires "bt_plus" three times back to back, and then waits once for "账单截至时间 2025-07". My comment for the fix is that each tap asks for the end date anew. If the taps come faster than the answers, the answers can overlap or arrive out of order. The final wait might then never see 2025-07, or see it for the wrong reason. A real user reads each new end month before tapping again, so the test should do the same.

I will wrap the tap in a loop over months 5 to 7. After each tap I wait for "账单截至时间 2025-0" plus the month. Building the string with a single "0" prefix only works for one-digit months, and that is enough here because the range ends at 7. The final wait for 2025-07 stays. It is now redundant but harmless. The test should pin that each step shows the expected month in order, so any later miscount points at the exact tap that failed.